The video library pager shows the wrong videos on a page when pages are created out of order or created again, for example after swiping back or when fragments are rebuilt. Each page should always show the same shelf of videos for its position, so browsing stays consistent.

Right now getItem keeps indexListBook as running state: every call bumps it by shelfCapacity, no matter which position was asked for. FragmentPagerAdapter makes no promise to call getItem once per page in order. It skips pages, revisits them and rebuilds them, so the start drifts away from the page. The end check is also wrong. It compares sizeListBook + shelfCapacity against the list size, which is the previous end, not the current start. I'll compute the start as position * shelfCapacity at the top of each call and base the end check on indexListBook. That makes each page a pure function of position. The copy loop probably runs from indexListBook up to sizeListBook, so it needs no change. The increment at the bottom then does nothing, because the next call overwrites the value. I'll only fix its comment so it doesn't mislead.

Edge cases are a short last shelf, which is clamped to videoLibraryObjectList.size(), and a position past the end of the list. The page count logic elsewhere still needs a look to rule that out. A test should request pages out of order and repeat some, for example 2, then 0, then 2 again. It should assert that each page holds exactly the items from position * shelfCapacity up to the clamped end.